The structures test sets up its own server world for the dark dimension, which duplicates world setup that the generation tests also need. Two copies can drift apart, so the two suites could end up testing different worlds. The test that checks Climbell, Dark Crypt and Death Brick Camp pieces rebuild from their NBT also compares a hand-made text summary rather than the tags themselves. That summary can hide differences in tags it does not render. I want one shared way to get the dark world, and a round-trip check that compares the whole tag.

Right now StructuresTest has a static darkWorld(seed) helper. It builds a MinecraftServer from a WorldInfo with the given seed and WorldType.field_77137_b, then fetches the world for DimensionHelper.EXAMPLE_DIM_TYPE. Three tests use it. The glowberry patch test uses it once. The spacing test uses it three times, twice with seed 42 and once with seed 7, so it can compare generators for the same and different seeds. The NBT round-trip test uses it once. The generation tests need exactly the same world. Keeping a second private copy here means a change to how the dimension is set up could reach one suite and not the other.

I will call GenerationTest.darkWorld everywhere instead. That only works if GenerationTest exposes a static darkWorld(long) returning a ServerWorld that is visible from this package. It also has to build the world the same way as the local helper does now. I still need to check both of those in the generation test, and add or widen the method there if needed. Once the local helper is gone, the imports for DimensionHelper, MinecraftServer, WorldType and WorldInfo are unused here and should go. I chose a shared static helper over a base class or a JUnit extension because it is the smallest step and matches how the tests already call darkWorld directly.

The second problem is the text(CompoundNBT) helper. For each key it joins the key with getString, getInt and getIntArray, and then the test compares the two strings. That is lossy. A key holding a nested compound or a list would render as an empty string, a zero and an empty array. Two pieces that differ in such a tag would produce the same text, and the assertion would pass. The order of keys in the output also depends on the key set's iteration order, which is fragile.

Comparing the CompoundNBT objects directly with assertEquals is stricter and simpler. It catches any difference in any tag type, and it does not depend on how the keys are ordered. With text gone, the Arrays and Collectors imports might become unused. Arrays is kept in the imports, so the spacing test probably still uses it, and Collectors can go.

The edge case I worry about is that direct equality may be too strict if a piece writes something on save that is not stable across a reload. For example, it might add a tag the original did not have, or write the same number as a different numeric type. If that happens, the test would now fail where it used to pass. That failure is the point: it would show a real asymmetry between load and save in the piece's NBT handling, and I would fix it in the piece, not in the test. The other assertions stay as they are. The id and Template strings are still checked against the expected legacy and new names. TPY is still checked against the WORLD_SURFACE_WG height at 55, 87 minus the per-structure offset, which is 16 for the crypt and 0 for the others.

A good test here shows that, for each of the three structures, the piece loaded through the registry from its NBT writes back a tag equal to the one it was loaded from. The spacing and biome tests should keep passing unchanged against the shared world, which confirms that the shared helper produces the same generator for seeds 42 and 7.